The shared logging helper in the OSS internal package has unclear names: the class is a_2 and its methods are s, w and t. Call sites in the room, region, network, banner and cache code are hard to read. Callers should see names that say what each helper does, and log output should stay as it is.

Every failure path in this code logs through a_2.s(e, message, tag). Here that is the catch block in PermissionCallback that guards the rtcEngine setup on join. The audience join callback, the float window notifier, the region checks and the banner helper use the same call. NetworkMonitor and GlobalBannerHelper also call a_2.w, which takes a StringBuilder, a boolean and a tag. The RTM sync task calls a_2.t. Readers cannot tell from these names what they do. I am renaming the class to RequestHelpers and the methods to logFailure, logWithFlag and setOrDefault. The signatures and arguments stay the same, so message text and tags do not change.

Renaming the class and its members is simpler than adding wrapper functions that leave both names alive. Kotlin and Java callers, including the ones with fully qualified names, all have to move together, or the build breaks. The remaining imports in this file, M_2, h_2 and p_2, stay as they are. A compile of the whole project, plus one check that a join failure still logs with the "Room.进房" tag, is enough.